In DnsManager, several local variables and one parameter use dollar-prefixed names ($features, $f, $server). These names are hard to read and say nothing about what the value holds. The wanted outcome is descriptive names, so the code is easier to follow and maintain, with behaviour left exactly as it is.

The record-parsing code reads record[6] into a string named $features. It splits that string on '#' into an array named $f and then builds a StringBuilder that is confusingly also called features, prefixing each item with a check mark and following it with two newlines. With $features and features side by side, it is easy to mix up the raw input and the formatted result. I will rename the raw string rawFeatures and the split array featureNames. The builder stays features, since it is the final value.

In checkServer, the $server parameter only passes through to BackgroundTaskHelper.startCheck as the thing being checked, so dnsHostOrIp says more about what it holds. That is probably a host name or an IP address, though the name is my reading of its use. Renaming a parameter does not affect callers, so nothing outside this file needs to change. Behaviour does not change, so no new test is needed. Any existing test of how the features string is formatted should still pass as it does today.